When the editor page fails fatally, the error screen's Retry button only acts as the screen's back. It asks the failed page to store its edits, then leaves the editor, so Retry never actually retries. Retry should reload the same document into the editor without waiting on a page that may no longer answer.

Today EditorErrorContent draws the title, the message and, when onRetry is non-null, a text button labelled retry that calls onRetry. The renderer wires onRetry to the editor's back. So pressing Retry runs the back path: it flushes the document (flushDocument) and leaves for the document list. After a fatalError that flush goes to a page that may be dead, and the user never gets the document again. I keep back and retry as separate actions. The back arrow becomes an icon button on onRetry, which is still the screen's back. Retry becomes a text button calling onNavigate with documentId, which the renderer wires to the view model's documentRetry (ViewModelActionFunction 7).

DocumentRetry needs a load step that the view model supplies as reloadDocument. That step closes the session and loads the document again. closeEditor must discard rather than flush when the state is FailedResult. The test clicks Retry, answers closeDocument, waits for initialize after bridgeReady, and asserts that no flushDocument was posted.